The native-library build step skips a C source when its own shared library is newer than that one file. Some C files include other C files, so editing an included file leaves stale libraries that are never rebuilt. Any change to any C source in the directory should make the step rebuild the libraries, so the output never falls out of date.

Right now the loop streams the `.c` files in `sources`, sorted, and for each one compares the modification time of `lib<name>.so` in `out` against only that file's own time. It skips gcc when the library is at least as new. That check is per file. When one C file textually includes another, a change to the included file never touches the includer's timestamp, so its library counts as current even though it is stale. Parsing `#include` lines to build a real dependency graph would be more precise. But the directory is small, so a coarse rule is enough: any change rebuilds everything.

So I first collect the sorted list of C files into a `List`, closing the stream before gcc runs. I take the newest `FileTime` across all of them, starting from epoch zero. Each library is then compared against that newest time with the same `>= 0` test. Missing libraries are still built. An empty directory yields no work. Headers (`.h`) are not counted, which I should keep in mind. A test should touch only an included C file and expect every library to be rebuilt. Running again with nothing changed should rebuild nothing.